After a new order draft is created and the create screen closes with success, the draft list does not reliably reload, so the new entry is missing until a manual refresh. It should reload on success. The unclearly named refresh call should also become readable.

`OrderDraftFragment` opens `OrderDraftCreateFragment` from the add button with `addFragment(..., 1)`. Its `onFragmentResult` checks for a `resultCode` of -1 and then calls `refreshLayout.a()`; any other result goes to `super.onFragmentResult`. A request code passed to `addFragment` probably does not register the caller for a result, so `onFragmentResult` likely never runs and the list stays stale. I'll open the screen with `startForResult(new OrderDraftCreateFragment(), 1)` so the success result comes back to this fragment. The comment above the listener still says `onActivityResult` even though the handler is `onFragmentResult`; that needs a look.

It is unclear what `a()` does from its name. I'll replace it with `SmartRefreshLayout.autoRefresh()`, the readable call that starts a refresh, matching the other list fragments that get the same rename. A test should check that a -1 result from the create screen starts a refresh, and that any other result code falls through to the parent handler without refreshing.